Two problems in Window. Calling setScreens to swap in a new screen list leaves the old name lookup in place, so getScreen can still return screens from the previous list. Sorting windows also throws when a named window is compared with an unnamed one. Both should behave correctly: lookups should reflect the current list, and unnamed windows should sort after named ones without errors.

Window builds _screenMap lazily in getScreenMap, and the cache is reset to null when a screen is added. setScreens, however, only assigns _screens. Any map already built stays, and lookups by name keep hitting the old screens. The cheapest fix that fits the existing lazy design is to null _screenMap in setScreens too, so the next lookup rebuilds it. Rebuilding eagerly would work against the laziness. The constructor comment and the now-wrong javadoc on setScreens need updating to match.

In compareTo, the null check covers only this window's own name. When this window is named and the other is not, control falls into the else branch, which probably dereferences w.getName() and throws. I add a branch that returns -1 for that case, which keeps the ordering symmetric with the existing return of 1 and with 0 when both are unnamed. Screen's compareTo has the same gap and gets the same treatment. Tests should pin down three things: getScreen after setScreens finds only the new screens, a mixed named/unnamed sort doesn't throw, and unnamed entries end up last.